The dimension that sets row heights across the form layouts is called "label width", but it never sets a width. BaseLayout uses it as the title row's height, and several item views subtract margins from it to size their fields. The misleading name invites misuse and makes the height arithmetic hard to follow. It should be named for what it actually is, a row height, everywhere it is read.

In BaseLayout, loadDimens pulls labelWidth from DimensionCache.getLabelWidth, and buildTitleRow passes it as the height argument of the title row's LayoutParams, with WRAP_CONTENT for the width. The other readers use it the same way. ArrowLayout and DescribeEditText size an edit field as that value minus two itemHeight margins. The sensor item rows subtract SPACE_MARGIN twice, and SensorMaintenanceView uses it as the header row's height and as a bottom margin. No caller treats it as a width, so the name is the only problem. The fix is a pure rename: the protected field, the DimensionCache getter and every local become rowHeight, and the comments that explain the arithmetic are updated to match.

Because the field is protected, subclasses like SensorMaintenanceView read it directly, so it has to change with the getter. Any remaining reference to the old accessor should break the build, and I still need to search the rest of the project for stray users. Behavior must not change. A useful check is that title rows and the derived field heights come out the same size before and after the rename.